On a candidate's detail page, seen by an employer, the two ad banners do not reliably open their own ads. Tapping the top banner can open the other ad's link, depending on which ad's reply arrives last. Each banner should open the link of the ad it shows, with the employer's token carried along. Beyond that, nothing checks the rest of the employer's path on this page: downloading a résumé without a package, buying one and then getting the PDF, and reaching a viewed candidate again from the "浏览简历" list. These should be covered so they keep working.

In the detail presenter, the ad request runs once per banner slot, and `location` tells the two replies apart. The image loading already uses the slot: `bottomAdId` and the Glide load into `imageTwo` are tied to one reply. The click wiring is not. Each reply unconditionally sets a listener on `imageOne` and on `imageTwo`, and each listener captures that reply's ad. So whichever reply lands second overwrites both taps, and both banners can end up pointing at the same ad. Because the order of the two replies is not fixed, the bug is intermittent, which is the worst kind to leave untested.

The fix I want is narrow. Each reply wires only its own image: `imageOne` when `location == 0`, and `imageTwo` otherwise. I could instead collect both replies and wire both images once at the end. That adds coordination for no gain, because the listener bodies are already per-reply and only their targets are wrong. The listener contents, which build the hash map and start the link, stay as they are. One consequence needs care: if the first slot's reply never comes, `imageOne` now has no listener at all rather than a borrowed one. That seems correct, since there is no ad to open.

The tests then walk the page as an employer would. For the banner, I wait until `eliteLayout` is visible and `imageOne` has a click listener. A tap should start an activity whose data is the first ad's link with `token=` and the employer's token appended. Then I check the résumé download. Without a package, tapping `resumeTv` should show the "下载简历需购买套餐" dialog, and its enter button should lead to `ComboActivity`. After buying a package and granting the storage read and write permissions, the same tap should end in an ACTION_VIEW intent typed "application/pdf", pointing at a file that is not empty. Nothing before covered that path.

The last case covers the viewed-résumés list. An employer fetches a seeker's detail through the backend's `elitelist/elite_details`. After that, the communication row on the mine tab should list the candidate under "浏览简历". Opening that row should load the detail page with the candidate's school showing. These need the shared harness helpers that create a seeker and an employer, buy a package and open rows. I'll reuse what exists, and I still need to check that `buyPackage` and `nextStarted` behave as these tests assume.